Loading hashtag details does not work as expected. `onGetHashTags` takes a parameter called `accessToken`, but callers mean it as the hashtag being looked up. This misleads readers and invites wrong calls. The method should clearly accept the hashtag and request that hashtag's details.

Right now `onGetHashTags(String accessToken)` passes its argument as the first parameter of `App.getService().hashTags`. It then sends the stored `access_token` and `server_key` from `GlobalPreferManager`. The name and comment say the first argument is an access token, which duplicates the stored token. Since the service endpoint probably expects the hashtag in that position, the parameter is really the hashtag and is simply misnamed. I rename it to `hashTag` and rewrite the comment to match. While I'm there, I chain `.enqueue` directly on the call instead of keeping a temporary `Call` variable, since nothing else uses it.

The arguments sent and their order stay the same, so the request itself does not change. Only the meaning is made explicit. I still need to check the `IStoriesController` declaration and the callers to confirm they pass a hashtag rather than a token. The interface parameter name could be updated too for consistency. A test should verify that the string given to `onGetHashTags` reaches `hashTags` as its first argument, followed by the stored token and server key.